The search suggestion rows and the "Top searches" list no longer build against the current theme and spacing APIs, which blocks the academy search that is being wired up. The suggestions should compile again and look as intended: the category icon at the medium padding size, the icon and text switching colour together while pressed, and the header and row text in the app's body styles.

SearchSuggestionItem takes its colours from AppColors.current, a pressed colour for the icon tint and text while the row is pressed and contentColor otherwise. It sizes the icon with SpacingValues.paddingMedium and styles its text with Typography.bodyMedium. SuggestionList styles its header with Typography.bodyLarge. These references no longer line up with the theme objects. The pressed colour is now called pressedContent rather than pressedContentColor. Typography is now a composition local, so its styles are read through Typography.current, the same way AppColors is read. SpacingValues.paddingMedium is probably a plain number now and no longer a Dp, so Modifier.size needs it turned into Dp with .dp, and the file must import androidx.compose.ui.unit.dp.

I am keeping each fix to these call sites instead of adding wrappers or aliases in the theme, since the theme objects have clearly moved to the new shapes. Before I rely on .dp I want to confirm that paddingMedium really is numeric, because .dp on a Dp would not compile. contentColor, pressedBackground, background, secondaryContent and the Dimens values stay as they are. Other users of pressedContentColor or the non-local Typography still need a look. A test should pin down that pressing a row changes the icon tint and the text colour together, and a screenshot should check the icon size and the text styles.